The sponsor test in the news feed tests probably stalls or runs away once the news screen opens. The sponsor list runs an endless ticker that asks for a new frame every frame. The test should still find the "Trail Squad" card and click it, with the ticker animating at a normal screen pace as test time advances.

The test creates a sponsor post running from today for 30 days and signs in as Thandi. It then launches the news screen and waits until the sponsor RecyclerView contains "Trail Squad" before clicking the first card's text view. The sponsor strip is an endless ticker that requests a frame callback on every frame. Under Robolectric's default choreographer, those callbacks probably fire back to back without the clock moving. The looper then never goes idle, and waitFor cannot make progress.

I don't want to change the ticker itself, because the app behaviour is correct on a device. Instead, before launch() I pause ShadowChoreographer and set its frame delay to 16 ms, and a short comment explains why. Frames then advance only as the clock does, at a screen-like rate, so the ticker still animates without flooding the looper. This must happen before the activity starts, or the first frames are already scheduled the old way. The test should still check that the card appears and that a click on it works.